The capture parameters set up in FaceFragment use unclear field names such as `dark`, `width` and `frame9`, which say nothing about what they hold. Readers cannot tell which value is which. The fields should have names that describe their contents, with the same values passed as before.

Today the fragment fills `captureParams` with the camera position and the live camera ID. It sets `dark` and `width` to 0.0. It fills `frame9` with the UTF-8 bytes of a profile: the one stored in `SessionConfig.profiles` for the camera ID, or one built by `SessionConfig.profileXml` when none is stored. None of these three names matches its content. A zero "width" passed to face capture is especially misleading. I want to rename them to `brightness`, `confidence` and `imageData`. Adding comments while keeping the old names would leave every other reader of the type just as lost.

This is a rename only. Both numbers stay 0.0, and the profile lookup order and UTF-8 encoding stay as they are. The class that declares these fields, and anything else that reads them, has to be renamed in the same step. Which code uses them still needs a look. A test should pin down that the two numeric fields are 0.0, that a stored profile wins over a generated one, and that the bytes are UTF-8.